In the chat message list, image messages sometimes show the wrong picture. Examples are a message whose image data doesn't fit the usual local or remote path, or a local file whose size can't be read. Because rows are recycled, these cells keep the image from an earlier message. Every image message should show its own image or the default placeholder, never leftover content.

In the image branch of the binder, msgImage is only loaded inside an inner condition. When that condition fails there is no else, so the recycled view keeps whatever it last showed. The same gap exists in setLocalBitmap. When BitmapFactory's bounds decode gives outWidth or outHeight of 0, the code returns early and the old comment admits the view keeps its previous content. Even where setBitmap does set the aot placeholder and minimum layout, a Glide request from the previous binding may still be in flight. That request can land after setImageResource and overwrite the placeholder.

I'm adding an else that calls setBitmap with zero sizes, and making the zero-size local case fall back to setBitmap as well. That way setBitmap's own default handling, minimum size plus placeholder, covers both. It should be the fallback rather than new placeholder code. Inside that path I'm adding Glide.clear(imageView) before setting the placeholder so a stale load can't win. A test should bind a recycled holder with a zero-dimension file and confirm the placeholder stays put.